Every item element in the mod exposes its registered item through a static field called `block`. MoltenPickaxeItem, HellstoneBarItem, LavaliquidItem, PopcornItem, SaladItem and TrueHeckItem all do this, and none of them is a block. The name misleads anyone reading the material and tier code, and it misleads anyone writing tests against these holders. I want the holder field on item elements named for what it holds, which is `item`. Every reference across the mod and its tests should follow the new name, with no change in behaviour.

Today each item element keeps an `@ObjectHolder` static field named `block`. In MoltenPickaxeItem it is `public static final Item block = null;` with the holder "test_mod_idk_lol:molten_pickaxe". HellstoneBarItem, LavaliquidItem, PopcornItem, SaladItem and TrueHeckItem probably follow the same pattern. Callers then write things like `HellstoneBarItem.block` inside the armor material's `func_200898_c` and inside the pickaxe tier's `func_200924_f`. So code that builds an ItemStack for a repair ingredient reads as if it were wrapping a block. The field is typed `Item`, so nothing is functionally broken. The name is simply wrong, and it is likely left over from a shared element template.

The fix is a plain rename of the field to `item` in every item element, plus updates to every reader. I'm not introducing an accessor method or a shared constant class. The project already reads these holders as public static fields, and the holder injection works on static fields, so keeping the same shape and changing only the identifier is the least disruptive option. I also don't want to rename the element classes or the registry names. "molten_pickaxe" and the holder string stay as they are, because saves and assets key on those, not on the Java field name.

One subtlety is worth preserving. The comments in HelltoneItem and MoltenPickaxeItem point out that `HellstoneBarItem.block` is read on each call rather than captured when the material or tier is created. That still matters after the rename. The holder is `null` until injection, so the ingredient methods must keep dereferencing the static field lazily. I'll update the comment text to say `HellstoneBarItem.item` so it stays accurate, and I won't move the read into a constructor or a field initializer.

What else has to change: every item element class with such a field, plus any procedure, recipe helper or client code that references `SomethingItem.block`. The compiler will flag each stale reference, so the sweep is mechanical, but I should still grep for `.block` uses on item classes. If any real block element uses `block` legitimately, it must keep that name. The rename applies only to item holders, and I need to check which elements are blocks (TrueHeckDimension.portal, for instance, is a separate holder and is unaffected).

The test class exercises these holders directly. It checks that the hellstone bar is non-null and that the armor material's repair ingredient accepts a hellstone bar stack and rejects a salad stack. It checks the use action, duration, drink sound and Food values of lavaliquid, popcorn and salad. It checks the molten pickaxe tier numbers, its fire immunity, and its repair ingredient. It checks the TrueHeck item's portal placement and damage behaviour, including the FAIL cases once the portal occupies the space or `player.allowEdit` is false. All of these need to move to `.item`, with their expectations left unchanged.

The tests should keep pinning down the same behaviour as before: identical Food values, tier numbers, ingredient matching and portal results, now reached through the renamed field. That confirms the rename altered nothing observable. The non-null assertion on `HellstoneBarItem.item` remains the check that injection still populates the renamed holder.